In the featured product click handler, the local variable named `productID` holds the list of in-cart ids for either the inventory or the design master, not a single product id. The name misleads anyone reading the add/remove-to-cart logic. I want it renamed to say what it holds, with behaviour left exactly as it is.

When a featured product is tapped, the listener reads the `Products` at the binding adapter position. If its `designType` equals "inventory_master" (ignoring case), it picks `in_cart_id_list_inventory` from the singleton; otherwise it picks `in_cart_id_list_design`. It then checks whether `designMasterId` is in that list. If it is, it calls `removeToCartShortList` and stores a `FeaturedCartRemoveCallback` in the static field on `MainActivity`. If not, it goes to the add branch. The variable holding the chosen list is called `productID`, so `productID.contains(products.designMasterId)` reads as a string comparison when it is really a list lookup. That is a naming problem, not a logic bug.

I'll rename it to `inCartIds` at its declaration, both assignments and the `contains` check. Nothing else reads it in this method, as far as I can tell. Branch selection, the ids compared and the callbacks all stay the same. This sits alongside similar tidy-ups elsewhere (the `order_form` to `order_from` fix, the intent variable rename). No new test is needed beyond confirming it compiles and that the existing add/remove toggle still behaves the same for both design types.